In the crosshair tint mixin, the variables named centerX and centerY don't hold the screen centre. They hold the top-left corner of the 15x15 crosshair sprite. Anyone reading or changing the tint drawing code could be misled. Rename them so the names match what they store, and keep the rendering exactly as it is.

The mixin works out where to draw the tinted crosshair. It takes the GUI-scaled window width and height, subtracts 15 from each, and halves the result with integer division. It then passes those two values to blitSprite as the x and y of a 15x15 sprite tinted 0xFFCC7F00. The comment already says these are the sprite's top-left corner. The names centerX and centerY say otherwise. Someone who believes them might later subtract half the sprite size a second time. I'll rename them to spriteX and spriteY.

I'm renaming rather than rewriting the maths to compute a real centre and offset it at the call. That keeps the arithmetic identical, including the round-down noted for a 427-pixel-wide window, so the crosshair can't shift by a pixel. This is a behaviour-neutral cleanup alongside other small tidy-ups in the config code and the particle class. Nothing outside this method uses the locals. No new test is needed, though a check that the sprite position stays at (width − 15) / 2 would still hold.